In the exchange flow, going back from the PIN step to step two leaves a broken screen. The rebuilt step two should show the chosen pair (USDT and DAI) and its gas fee again, and Create should lead back to PIN confirmation that creates exactly one exchange.

The exchange test already checks part of the PIN step. After a wrong PIN is entered and erased, no wrong-PIN text shows and the server lists no exchanges. The test then confirms with the PIN and expects one exchange. It never leaves the PIN screen, so the case where the user presses back and step two is rebuilt goes untested. Probably the rebuilt fragment loses its pair and fee state, or the Create button stops working. The fix itself lives in other files and still needs a look there, whether it means restoring saved arguments or re-observing the view model.

The test should cover the user's path exactly. It calls onBackPressed on the activity, then waits until the texts contain "Gas fee: 0.004 ETH", "USDT" and "DAI". It clicks create_button, confirms with the PIN, and asserts that the server lists one exchange. One exchange, not two, means going back and forth must not leave an extra exchange on the server.